The image analyzer callback interface that ControlStrategy uses to report to its listeners has confusing names. One method reads "handlerOVAndhHCG", with a stray "h". Another reads "setExposureCompensationCompensation", with the word doubled. Parameters are named paramBitmap1, paramList, paramArrayOfFloat and similar, which say nothing about what they hold. Anyone implementing or calling this interface has to guess.

Please give the methods and their parameters clear, correctly spelled names. Keep the behaviour exactly as it is, so the view, the strategy and the tests keep working unchanged.

Today ImageAnalyzer declares handlerOVAndhHCG and setExposureCompensationCompensation. EldevelAlvorioView implements both and logs those same misspelled names. Its setExposureCompensationCompensation simply forwards the value to cameraView.setExposureCompensation. ControlStrategy calls it after clamping the next exposure step to the maximum range. The parameter names (paramBitmap1, paramList, paramJSONObject, paramArrayOfFloat) hide what the values are: a bitmap, the JSON result, and the per-item float readings.

I will rename the two methods to handlerOVAndHCG and setExposureCompensation. I will also rename bitmap, json and readings, and the exposure value to compensation. Adding correctly named methods alongside the old ones would only keep the confusion, and this is an internal interface, so a clean rename is better. The int arguments paramInt1 through paramInt3 and paramInt stay as they are, because what they mean is unclear to me and I would rather not invent a meaning. The log messages change to match the new method names.

The interface, the view, the call site in ControlStrategy and the stub analyzer in StripPipelineTest all have to be renamed together or the build breaks. Any other ImageAnalyzer implementations in the project still need a look. The view's setExposureCompensation now shares its name with cameraView's method, but it calls the camera through a field, so there is no recursion. The existing pipeline test, which records the exposure values passed to setExposureCompensation, should keep passing without any change to its assertions, and that pins the behaviour down as unchanged.